In the film player, the controls beside play/pause do very little. The key handlers for the video, audio and subtitle list items all return false. Back always leaves the player, even while a track list is open. Opening the video qualities puts focus on play/pause instead of on the list. Users on a TV remote need to pick the stream's audio and subtitle tracks and move between those lists with the D-pad. Back should close an open list before it leaves the player. Focus should stay inside a list at its ends instead of jumping off somewhere unexpected.

Today MoviePlayerFragment registers a back callback that calls goBack() unconditionally, so pressing Back while the audio/subtitle or video lists are open exits the film. The keyEventVideoItem, keyEventAudioItem and keyEventTextItem hooks are stubs returning false, so the adapters get no D-pad handling from the fragment. observeIsVisibleVideosFocusItem sends focus to playPause when the videos list becomes visible. That is the opposite of what a remote user wants. The fragment also never wires the new controls. I'm adding a bindControls(params.stateArgs) extension in a separate file that fills the audio, text and video lists from the track group arrays and sets adapters and click handlers. I call it from onViewCreated before setMoviePlayerState.

For Back, the callback checks viewModel.isVisibleLists. When that is true it calls a closeLists() that hides the videos, audios/texts and series panels through the view model setters and gives playPause focus again. Otherwise it calls goBack() as before. Probably isVisibleLists needs adding or checking in the view model so it covers all three panels. I put the check in the one existing back callback rather than registering a second callback that is enabled and disabled as the lists change. A single branch is simpler and cannot drift out of sync with visibility.

For the item key handlers I want one shared rule in a private keyEventListItem. It reacts only to ACTION_DOWN. DPAD_UP at position 0 is consumed, and DPAD_DOWN at position size - 1 is consumed. When there is a neighbour view, focus moves to it. When there isn't one, the event is swallowed, because `above?.requestFocus() ?: true` returns true for null. If requestFocus on a neighbour fails, it returns false and the event falls through to the default handling, which is acceptable. The videos list has no neighbours, so it just traps focus at its ends. The audio list's below is textsList.getChildAt(0), and the text list's above is the last child of audiosList. getChildAt works on laid-out children, not adapter positions. For the short lists involved that probably matches, but with a long, recycled audio list the last child might not be the last item.

When the videos list becomes visible, focus goes to the child at the VideoAdapter's selectedPos, falling back to 0. If the child isn't laid out yet, nothing gets focus, which is no worse than before. The controller binding gains buttonAudiosTexts, audiosList, textsList, videosList and the series buttons. The layout and the view model's item lists and selection setters have to exist for bindControls to compile.

The test should pin down several things on a stream with multiple tracks. Ukrainian audio is selected initially. Clicking buttonAudiosTexts lists "Ukrainian" and "English". Choosing English in both lists selects en audio and en text in ExoPlayer. The first Back only closes the lists, and the second Back leaves and brings up the continue-watching dialog.